The view holder classes in the adapter package have names that don't say what they hold. The action subtask rows use one called UserHolder, and others are called EmptyViewHolder2, CallbackViewHolder2 and ReactionHolder. Readers of the adapters are misled about which row each holder backs, and it is easy to mix them up. Each holder should carry a name that matches the row it serves, with no change in behaviour.

ActionAdapter inflates action_child_view_holder in onCreateViewHolder and wraps it in a UserHolder. onBindViewHolder then casts every holder back to UserHolder, and the class comment relies on that cast always holding. The class does have a bindAvatar method that takes a User, but here it backs an action/subtask row, so the name points readers at the wrong kind of row. The neighbouring adapters have the same problem: SeenByAdapter uses EmptyViewHolder2, ReactionDetailAdapter uses EmptyViewHolder, SuggestionAdapter uses CallbackViewHolder2, and CommandAdapter uses ReactionHolder for a command row. I'm renaming the class rather than adding a new holder next to it, because any wrapper or subclass would leave the confusing name alive.

In this file I rename UserHolder to SubtaskViewHolder in the import, the cast, the constructor call and the class doc comment. The constructor keeps the same view and MessageActions callback. ActionClickListener and ActionCheckListener take the holder as a typed parameter, so their signatures have to change too, and ActionIdClickListener's IdCallbackHolder gets its own rename. Whatever else refers to the old names, such as layouts or other adapters, still needs a search. There is nothing new to test. Building cleanly plus the existing adapter behaviour (casts succeed, and clicks and checks reach onActionStarted and onCountUpdated) is enough.